The pausable timer on the bus line detail screen should refresh bus positions the same way the bottom refresh button does. Today it calls `BusLineDetailAct.onTimerTick`, which no longer matches the activity's static helpers as they are being renamed. Timer ticks must keep triggering the live refresh.

`PausableTimer` fires work in two places. On every start or resume it ticks once right away, before the delayed message arrives. It also ticks inside the handler each time a delayed message comes in. Both call `BusLineDetailAct.onTimerTick` on the activity taken from the `LineDetailActListener`. The activity's static helpers are moving to `access$`-style names, and the refresh button in `LineDetailClickListener` now goes through `access$refreshBuses`. So the timer probably points at a method that is going away, and it should reach the same refresh path. I am not keeping a separate tick method, because a second entry point could drift from what the button does.

The listener null checks and the cast to `LineDetailActListener` stay as they are, and so does the interval compensation using `SystemClock.elapsedRealtime`. Other callers of the old helper names still need a look across the project. A test should check three things: starting or resuming triggers exactly one refresh immediately; each handled message triggers one more refresh; and a null listener triggers nothing.